In the image-erase screen, two spots that snapshot the erase layout into `Utility.paintBitmap` write the call with a stray tab between `rlEraseMain` and `.getDrawingCache()`. It compiles, but it reads like a typo and clutters review. Tidy it so the code is clean and consistent, with no change in behaviour.

In two places in `ImagesetEraseActivity` the code builds the drawing cache of `rlEraseMain` and copies it with `Bitmap.createBitmap`. Between the receiver and `.getDrawingCache()` there is a tab. Java ignores whitespace before a member access, so both calls already behave correctly. The only issue is readability: the gap looks like a mistake and makes people search for a bug that is not there. The fix is to drop the tab in both spots. Nothing else around these calls needs touching, including `setDrawingCacheEnabled(false)`.

Other activities are getting the same kind of cleanup, such as case labels broken across lines in `NextActivityforEffect`. So I keep this edit to whitespace only and leave logic alone. No test is meaningful beyond confirming the project still compiles. The erase-and-save flow should produce the same bitmap as before.